Two places in the abstract Figma helper use bare magic numbers: the 404 status when a token lookup throws, and the hex mask that keeps a random preview id non-negative. Readers have to decode their meaning. Express both with the named standard constants so intent is obvious, without changing behavior.

When the token lookup from a file key throws, the handler returns Response.status(404), and the preview path builds previewId by masking nextInt() with 0x7fffffff. Both work, but the meaning is implicit. Elsewhere in the same class the code already uses Response.Status.UNAUTHORIZED, so the raw 404 is inconsistent with it. Switching to Response.Status.NOT_FOUND gives the same status code and matches the existing style. The mask equals Integer.MAX_VALUE, and spelling it that way states the intent directly: clear the sign bit so the id is never negative. That id feeds the "tmp_%s" cache key.

I prefer the mask over Math.abs, because Math.abs(Integer.MIN_VALUE) stays negative. A bounded nextInt would change the range of ids. Both edits are behavior-neutral, so nothing else needs to change. A test could check that the failing lookup still gives a 404 and that previewId is never negative, even when the generator returns Integer.MIN_VALUE or -1.